The network helper only accepts raw listener interfaces, and those fire on whatever background thread finished the request. Every caller that wants to touch the UI, such as showing a dialog, updating a message view, or reporting init success or failure to the game, has to hop to the main thread itself and unpack the Passport response by hand. I want ready-made callbacks that are always delivered on the main thread. One kind should be for plain third-party responses, giving the body text. The other should be for Passport responses, giving the code, message and data. Failures in both should arrive as an error code with a message.

Today `GaeaGameNetUtils.asyncRequest` takes an `IHttpResultListener`, which reports `onComplete(String)` and `onError(Exception)`. The Passport side uses `IResultListener`, with `onComplete(GaeaResponse)` and `onException(Exception)`. Neither says which thread it runs on, and the request runs asynchronously, so callbacks probably arrive off the main thread. The new code in `GaeaGame.init` and in the login center touches dialogs and game listeners directly, so it needs main-thread delivery.

I'll add two abstract nested classes to `GaeaGameNetUtils`, one implementing each interface. Each wraps its callback in `new Handler(Looper.getMainLooper()).post(...)`. The third-party one forwards the body to `onRequest(String)`. The Passport one unpacks the `GaeaResponse` and calls `onReturn` with `getCode()`, `getMsg()` and `getData()`, in that order, as the doc comment says. Exceptions in both become `onError(-1, e.getMessage())`. Doing the thread hop once in a base class is simpler than repeating a Handler post in every caller. Putting it inside `asyncRequest` would change behaviour for any existing caller that already expects background delivery.

`e.getMessage()` can be null, so the message should be treated as optional. `GaeaGame.init` passes the Passport listener straight to `asyncRequest`, so I still need to check that an overload accepting an `IResultListener` exists or is added. I also need to confirm that the callers read the `onReturn` arguments in the order they are passed. A test should check that `onReturn`, `onRequest` and `onError` all run on the main looper, that the code, message and data values arrive unchanged, and that an exception yields code -1.